The move-post screen has fallen out of step with the network layer it calls. Moving a post and copying it to another space should go through the single move request. That request takes the post, the target space's tag data and whether the original is removed, instead of two separate calls keyed on space id. The tag search for target spaces also has to match the current search signature and the typed tag list. Failures in either action should show as an error toast, because the confirmation dialog is already gone by then.

Today `signalSpaceClicked` opens a confirmation dialog with two choices. "Move" calls `NetworkPresenter.movePost(handler, space.id, post.id, ...)`. "Move as copy" calls `NetworkPresenter.copyPostToSpace` with the same arguments. Both report success through `onPostMoved` and failure through `handler::handleError`. The tag paging code calls the space search with `searchTerm`, `pageSize` and Kotlin lambdas. It treats the response as a plain `ListData`, using `isNotEmpty()` and a `size` property.

The network presenter now folds move and copy into one `movePost` call. That call takes the post id, the target's `TagData` and a boolean saying whether this is a real move. The tag search now takes `term`, `perPage` and `MNConsumer` callbacks, and it hands back a `ListData<TagData>`. That class exposes `isEmpty()` and `size()` as methods, so it is probably a Java class. This file has to follow all of that.

For the two dialog actions I keep the structure and change only the call. Both now go to `movePost` with `post.id` and `space.tagData`: "Move" passes `true` and "Move as copy" passes `false`. I route errors to `ToastUtil.showError` instead of `handler.handleError`. The dialog is dismissed before the request starts, so the toast is the visible place for the failure. The error reaches the consumer possibly null, so I wrap it in `error?.let` and show nothing for a null. The KDoc and the inline comment still say failures go through the handler, so I update them to say toast. Callers still get the same `onPostMoved` for both actions and cannot tell a move from a copy. That stays true, and the doc should keep saying so.

In the pager, `onError` is already an `MNConsumer`, so I pass it straight through instead of adapting it with `::accept`. `appendTagsPage` stays an extension but now takes `ListData<TagData>`, and I switch the emptiness and count checks to the method forms. The paging behaviour itself stays as it is. `page` still advances on every response, including an empty one, so a short final page is followed by one more request. Items are still mapped with `Tag.create(it!!)`, which throws on a null entry. The consumer still receives the count for the page, which is 0 once paging ends. I only rewrite the calls around that behaviour and leave the logic alone.

A test should pin down the following:
- "Move" calls `movePost` with `post.id`, the clicked space's `tagData` and `true`.
- "Move as copy" calls it with `false`.
- Both dismiss the dialog first and both invoke `onPostMoved` on success.
- A non-null error produces an error toast, and a null error produces nothing.
- For the pager, with 25 matches and a page size of 20, three requests come back with 20, 5 and 0 items. The consumer receives those counts, and `items` ends at 25 entries.
- The search request carries the owning space id, the post type, the current search term and the page size.